The password-management screen still reads the pay-password flag and records the "NKB020" tracking event through AppUtils. Related screens, including the member center, the dynamic code screen and the page frame, now make these calls through UtilMethod, so this screen is out of step. It should move to the same helper class so that preference reads and event tracking are handled in one place across the app.

MangerPwActivity calls AppUtils.getPrefString to read "pay_pw_is_set_flag" with an empty default. That value decides whether the pay-password row shows the "set" text ("N") or the "change" text ("Y"). Any other value keeps the layout default, and the row then does nothing on click. After launching ChangeMemPasswordActivity, the screen calls AppUtils.trackEvent with "NKB020". The other screens already use UtilMethod.getStringSP and UtilMethod.umengSelfEvent for the same kinds of reads and tracking calls. I'll switch this file to those two and replace the AppUtils import with UtilMethod, since AppUtils appears to have no other use here.

I'm keeping the key, the "" default, the Y/N branching and the event id exactly as they are, so behaviour should not change. That holds only if getStringSP reads the same preference store as getPrefString did, which I still need to check. A test should confirm that a stored "N" or "Y" produces the matching text, that a missing value keeps the default, and that "NKB020" fires after the change-password screen is launched.